API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 19. This hides which Android release each branch targets. The checks should name the release they mean, with behaviour unchanged, so readers and lint can follow the version gating at a glance.

In TorrentFilesFragment, the code that builds the forward intent for a media file checks SDK_INT >= 16. When that holds, it calls setDataAndTypeAndNormalize; otherwise it falls back to setDataAndType. The comment already says the normalizing method exists from API 16, but the bare 16 makes the reader translate the number. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for level 16. The comparison operator stays as it is, so the branch is taken on exactly the same devices, and the fallback path stays as it is.

The same cleanup goes across the other activities. The checks against 11 become HONEYCOMB and those against 19 become KITKAT. The @TargetApi(11) annotations get the HONEYCOMB constant, and the temporary currentapiVersion locals go away. I'd prefer the named constants over adding comments beside the numbers, because lint and IDEs understand them. No behaviour changes, so no new test is needed. A build and a lint pass should confirm that every constant resolves and nothing shifts.